The parent family test that switches between children is flaky. It taps "change child" as soon as "Alice Chen" appears on screen. That tap sometimes lands before the children list has loaded, so no selection dialog opens and the test times out. The test should pass reliably.

Right now the test waits until some text on the main screen contains "Alice Chen". Then it calls performClick on tv_change_child exactly once and waits for the latest ShadowDialog to have a recyclerViewAt. Seeing Alice's name does not mean the full children list has arrived, though. Probably the click handler only shows the picker once the children have loaded, so an early tap does nothing and the wait times out.

I would rather not hook into the loading state from the test. Instead I move the click inside the waitUntil block: while ShadowDialog.getLatestDialog() is null, tap again, then check for the RecyclerView. Guarding on a null dialog keeps later polls from stacking a second dialog. The test should still check that "Bob Li" shows up in the list. The institution test has a similar race, where waiting for a non-blank title is not the same as waiting for the expected title, so it gets tightened to wait for the exact text.